The mapper's first case turns a list of file groups into a response, but it builds a client-groups message. That response type is wrong for this data, so callers expecting a file group list get the wrong message. It should return the file group list message instead.

In case 0 of `ResponseMapper`, the value is cast to a `wmq` list. I take a builder from `ClientGroupsMessage.defaultInstance`, make it mutable if needed, and make a mutable copy of its `items` list if that list isn't mutable. Then I add every element with `ListUtils.addAll` and return the built message cast to `ClientGroupsMessage`. The items are file group entries, so putting them in a client-groups container gives the caller the wrong message type. The fix is to use `FileGroupListMessage` in all three places: the default instance, the instance cast and the return cast. If any one of them stays on the old type, the cast fails at runtime.

The mutable-copy and `addAll` steps stay as they are. They depend only on the message having a repeated `items` field, which `FileGroupListMessage` probably has, but I still need to confirm that the field exists and that its element type matches the list contents. Case 1 and the other cases need no change. A test should feed a list into case 0 and check that it gets back a `FileGroupListMessage` whose items match the input in order, including the empty-list case.